Opening an offline document check report inside a message crashes with a ClassCastException when the web page asks whether sideways paging is on, unless the screen that launched it is a BaseMessageFragment. Any host that pages between a folder's messages should be able to answer that question.

Today hasPagerScroll locates the InBasketHostFragment, takes its fragment launcher and casts it straight to BaseMessageFragment before calling isPagingEnabled. The Javadoc admits that the launcher must be a BaseMessageFragment for this to work. The in-basket screens are being reorganised so that InBasketHostFragment itself is the pager over a folder's messages, for example when it is opened from the new home-drawer folders screen. In that case the launcher is probably not a BaseMessageFragment, and the cast throws.

I don't want to swap the cast to InBasketHostFragment, because that would just tie the report view to a different concrete class. Instead I'll introduce a small interface with only isPagingEnabled, have InBasketHostFragment implement it, and cast to that. I still need to check whether BaseMessageFragment, or whatever else can be a launcher, should implement it too. The Javadoc above the method still names BaseMessageFragment and should be reworded. A test should show that hasPagerScroll returns the host's paging state when the launcher is an InBasketHostFragment, with no cast failure.